The detailed batch screen lacks three pieces of content. Chapters cannot be shown as tappable rows. Each row should show the chapter name, its counts of videos, exercises and notes, a trailing arrow, and a violet accent on the leading edge. A teacher's subjects need to appear as small coloured labels, with the colour changing from one subject to the next. Demo videos need a grid of cards that opens a video when tapped, or a "no content" placeholder when the batch has none. Without these, users cannot browse a batch's syllabus, teachers or demo lessons.

Today this file has only `DetailedBatchScreenContent`, which lays out the batch detail body and ends by showing `BookSlotsBottomSheet` with `state.slots`. Nothing renders a single chapter, a teacher's subject, or the list of demo videos. The screen's sections need these building blocks before they can show syllabus, teacher and demo content. I will add them here as separate composables, next to the screen content that uses them.

For a chapter, `IndividualChapter` takes a `Chapter` and a click callback. The card is a full-width `Box` with a 1dp `strokeLight` border and 12dp rounded corners. I put `clip` before `clickable` so the ripple stays inside the rounded shape. The interaction source is remembered so it survives recomposition. Inside, a `Row` holds a weighted `Column` and a 26dp `ic_arrow_right` image tinted with `heading_AAA`. The weight keeps the arrow at the trailing edge and makes long names wrap. The column shows the name in `bodyRegSemiBold`. Below it, a row gives the videos, exercises and notes counts, separated by 14dp `VerticalDivider`s.

The accent bar is the awkward part. It should line up with the text block, but I cannot give it a fixed height because names can span one or more lines. The approach is an `onGloballyPositioned` callback on the name text. It stores the measured pixel height in `tempHeight`, where zero means not yet measured. The bar is a 3dp violet `VerticalDivider` aligned `TopStart` in the `Box`. Its height is `(tempHeight + tempHeight - 8).pxToDp().dp`, using the existing `pxToDp` helper from this package. The bar has 12dp of top padding, matching the row's 12dp vertical padding, so it starts level with the name. That padding comes after `height`, so it is taken out of the bar's own height. The guard means only the first non-zero measurement is used. A name that later re-wraps to a different line count does not resize the bar, and that case needs checking on device. The `Napier.d` call with the "size" tag fires on every layout pass, which is useful while tuning but noisy.

For subjects, `TeacherSubject` takes an index and a name. It picks one of six `secondaryColor` 700 shades (yellow, orange, violet, red, blue, green) by `index % size`. An outer box is filled with that colour. An inner white pill is inset by 1dp horizontally and 0dp vertically, so the colour shows only as thin side edges. The text uses the same colour. The list sits in a key-less `remember`, so it holds the theme colours read on first composition. Whether a theme switch updates the pills needs a look.

For demos, `DemoSection` shows `NoContentAvailable` when the list is empty. Otherwise it shows a `LazyVerticalGrid` with `GridCells.Adaptive(330.dp)` and 8dp spacing both ways. Each cell is a `DemoSectionItem`, which wraps the existing `IndividualDemoVideo` and sends `DetailedBatchContract.Event.DemoVideoClicked` with that video. That event and the composable must exist with those signatures. The section also reads `LocalNavigator.currentOrThrow` and takes `batchSlug`, so it must sit under a Voyager navigator. New imports cover both the lowercase `localThemeColors`/`localTextStyles` and the uppercase `LocalThemeColors`/`LocalTextStyles` accessors, plus `ripple` and the grid APIs. Other screen files opt into `ExperimentalMaterial3Api` for their Material 3 pieces.

Tests should cover several things. The chapter row should show the three counts with "Videos", "Exercises" and "Notes" suffixes and fire its callback on tap. The accent bar should match the name height for one-line and two-line names. Subject colours should wrap around after the sixth index. An empty demo list should give the placeholder. Tapping a grid card should send `DemoVideoClicked` with the right video.